The onboarding splash welcome page fires its jump to the next step on a fixed 3.45-second timer, even if the page has already left the screen. When the user navigates away or the view is torn down early, the jump still runs. It should only happen while the page is still shown.

Right now SplashWelcomeHolder schedules onAnimationsDone on RxScheduler.main() with a fixed totalAnimDuration of 3450 ms. It throws away the Disposable from scheduleDirect, so nothing can cancel it. The comment already notes that this timer is independent of the animators. If the page is detached before the delay runs out, the callback still fires and moves onboarding forward from a page that is gone. It probably also touches a dead binding.

I'll keep the Disposable from scheduleDirect and register an OnAttachStateChangeListener on mBinding.root that disposes it in onViewDetachedFromWindow. I'm tying this to window detachment rather than adding a separate release hook, because I can't be sure the holder has a lifecycle callback that owners reliably call. The listener removes itself after firing so it doesn't stay attached.

One edge case needs a check. If the root is not attached yet when this runs, the detach callback still works once it attaches and later detaches. If the timer has already fired, disposing it again does nothing harmful.

A test should cover two things. Detaching the root before 3450 ms means onAnimationsDone never runs. Staying attached means it runs exactly once.